The sync scripts generated for user categories (and for categories, category items and user category items) can come out wrong on devices set to certain languages. Integer fields in the insert and update statements may be printed with that locale's own digits rather than plain ASCII numerals, so the database cannot run the SQL. The generated scripts should be identical regardless of the device's language setting.

The insert and update builders for UserCategory call String.format with no locale, so Java uses the default locale. The strings are not user-facing text; they are SQL fragments that get executed. The %d placeholders, such as the ninth and eleventh values in the insert, are locale-sensitive. Under a locale whose number system is not Latin, for example some Arabic or Persian settings, those integers become non-ASCII digits and the statement breaks. The %s values that are escaped or passed through wrappedInQuotation are plain strings, so the numeric fields are the main risk.

I want to pass a fixed locale to each format call instead of changing the process default, because a global change would also affect UI formatting. Locale.US is a familiar choice with ASCII digits. Locale.ROOT would work too, but either is fine when no grouping flag is used. The Category, CategoryItem and UserCategoryItem generators build their SQL the same way, so they need the same fix, with the import added to each. A test should set the default locale to a non-Latin-digit locale, generate insert and update scripts, and check that the integer columns contain ASCII digits.